TextListItem still extends ListItem and relies on the old item and list API names (size, FormItem.getLabelText, onKey, onSelect). The rest of the UI code now works with FormContent, LabelItem, ObjectList.count, handleKey and commandAction. This class has to be brought onto those same names so it compiles and behaves like its siblings.

Today TextListItem builds on ListItem. getTextAt checks the index against items.size and reads the entry through FormItem.getLabelText. onKey returns early on an empty list, fires listener.onSelect with the selected entry's label when action is 8, and passes other keys to super.onKey. The related classes have already moved to the newer vocabulary. SelectableList now extends FormContent, uses items.count and overrides handleKey. LabelledField is now a LabelItem whose getLabel replaces getLabelText. A Form pane calls list.handleKey. With this class left on the old names, it no longer fits that hierarchy.

I'll switch the superclass to FormContent. Reads become items.count and casts become LabelItem with getLabel. onKey is renamed to handleKey, so that Form's calls reach it, and the listener call becomes commandAction. The logic stays the same: the bounds check is still inclusive of 0 and exclusive of count, empty lists still ignore keys, and action 8 still fires the command. A test should check that FIRE passes the selected label to commandAction, that other keys reach FormContent.handleKey, and that an out-of-range index returns null. Other users of TextListItem probably need a look for the old method names.